An ad-hoc report saved as its result (type 0) cannot be opened again. Its ".cpr" file holds the workbook's contents without the root element that loading expects. Saving a result, such as one kept from a running report session, should produce a file that reopens with its title and cell values intact.

Right now `writeFile` wraps a UTF-8 `OutputStreamWriter` in an `XMLPrintWriter` and calls `book.writeCommonXML` directly. That writes only the workbook's inner content, with no enclosing root tag. When the adhoc_report page loads the ".cpr" file back, it probably reads it the way ResultWorkBookIO does, which expects that root tag, so the saved result does not come back. Adding the tag by hand here would copy the serialization rules in a second place. Instead I hand a plain `FileOutputStream` to the book's own `export`, reached by casting to `AbstractFineBook`. As I understand it, `export` writes UTF-8 XML under the root tag, which keeps the format in one place. The cast assumes every `ResultWorkBook` stored here extends `AbstractFineBook`, and I still need to confirm that for each caller.

A test should run the whole path. It opens a reportlet, takes the sessionID from the page, saves it through module_addadhocreport with type=0 and a reportName, and opens it with adhoc_report. The page must show the new title and the computed text, e.g. "sold 42".